The zoo game canvas class carries a pile of fields that nothing reads or writes, with placeholder names like unusedFlagU, unusedCountW, unusedImage, unusedStrings, unusedIndex and so on. They clutter the field list, hide the state that actually matters, and cost a little heap on small handsets, where every object and initialized array counts. Please clean the class up so that only fields the game really uses remain. Nothing about gameplay, drawing, menus or saved data should change. The class should simply be easier to read and slightly lighter at runtime.

ZooGameCanvas declares many instance and static fields whose names mark them as unused: unusedFlagU, unusedCountW, unusedByte, unusedIntU, unusedCount, unusedImage, unusedIntH, unusedImageB (declared alongside menuImage, indexImage and groundImage), unusedStrings, unusedIntA, unusedIntAz, unusedDefault, unusedFlag and the static unusedIndex. Some have initializers, such as unusedCountW set to 10, unusedDefault set to -1, unusedStrings as an empty String array and unusedIndex set to -1. Those run every time the canvas is built or the class loads. The empty array is a real allocation, and the Image references are dead slots. As far as I can tell they are leftovers that no logic touches. Before deleting them I still need to search the whole project to confirm that no other class reaches the package-private ones (unusedIntA, unusedIntAz, unusedDefault, unusedFlag, unusedIndex) and that nothing uses reflection-style name lookup.

The plan is to delete the declarations outright. I could comment them out or gather them into a deprecated block, but that keeps the noise the task wants gone. The combined Image declaration only needs unusedImageB dropped, so menuImage, indexImage and groundImage stay declared in the same order. Neighbouring fields such as fullRedraw, textIndex, dialogArgs, speedLevel, displayMode and the splash timing fields stay exactly as they are. None of the removed fields take part in any record-store layout, so saved games are not affected, though I will confirm that serialization code does not write field counts by reflection.

There is no behaviour to test directly. The check is that the project still compiles and preverifies for the handset target. A smoke run through the logo, splash, menu, help and about screens and into gameplay should look the same as before. If a stale reference turns up anywhere, the compiler will flag it, which makes it a safe signal that the search missed something.